The crash-shield guards around the codeless setup in `k0.c()` call `com.facebook.internal.instrument.crashshield.a.b` and `.a`. These single-letter names say nothing about what the calls do, and the second one takes the owner first and the throwable second. Anyone reading or maintaining this callback has to remember which letter means "is this object flagged as crashing" and which means "report this throwable". I want every guard here to use the descriptive crash-shield handler API, so its intent is obvious at each call site. The behaviour should stay exactly the same.

Right now `c()` casts `target` to the settings type and `arg` to the app id. It bails out early if crash shield has flagged `com.facebook.appevents.codeless.b`. It then reads `settings.h` to get codelessEventsEnabled. Under a nested guard on `com.facebook.r` it calls `d()` and reads `g_2.a()` to get codelessSetupEnabled. When both are true, and the codeless manager instance is not flagged, it sets the one-shot `b.h` flag and schedules an `n1` runnable on the executor. There are three guarded scopes, and each one pairs a check with a catch that reports the throwable against the same owner. The opaque `a.b` / `a.a` names make that pairing easy to get wrong.

I'm switching each check to `CrashShieldHandler.isObjectCrashing(owner)` and each report to `CrashShieldHandler.handleThrowable(e, owner)`. The main risk is the argument order, which flips here: the old call took the owner first, and the new one takes the throwable first. I have to keep each owner matched to its own scope. The class `b` goes with the outer scope, `r` with the middle one, and the `codelessManager` instance with the inner one. Swapping any of them would blame the wrong component and disable the wrong code path. The early return, the `h` one-shot guard and the executor call all stay as they are.

The same rename runs through many sibling runnables, and several other files need it as well. Any comment that still names `crashshield.a.a` probably needs updating too. I still need to confirm that `CrashShieldHandler` exists with exactly these signatures. A test should confirm three things. When `b` is flagged, nothing executes. A throwable from `com.facebook.r` is reported against `r` and leaves codelessSetupEnabled false. The runnable is scheduled once only when both flags are true.